In the card with the gift button and "more" link, a card without a moreUrl hides the gift button, the more text, the count and the more arrow. When that view is recycled for an item that has a URL, those controls stay hidden. They should show again whenever the item has a link.

Right now the bind logic checks `more.isBlank()` and sets `getGift`, `more`, `count` and `moreImg` to `View.GONE`. It has no branch that sets them back. The comment even says they are not made visible again. Since the adapter reuses views, a holder that once bound an item with no URL keeps those four controls hidden for every later item, even items whose moreUrl is set. The fix is to add an else branch that sets the same four views to `View.VISIBLE`, and to update the comment to match. Setting both states in the bind is the usual pattern for recycled views. It keeps each bind independent of what the holder showed before.

One thing still needs a look: whether any of these views should stay hidden by default for other reasons, such as an empty packetCount. The else branch forces `count` visible even when its text is empty. A test should bind an item with a blank moreUrl and then one with a URL on the same holder, and check that all four views are visible after the second bind.